The test helper that waits for a condition never lets the main looper's clock move forward. Any work the app schedules with a delay never runs, so flows that retry or wait on a timer stall. One case is re-buying an item whose earlier purchase is still owned. Waiting should let scheduled time pass.

Today `await` in GameTestSupport does a plain `idle()` first. It then loops against a wall-clock deadline ten seconds out. Each pass waits briefly, catching `InterruptedException`, and calls `idle()` again. With Robolectric's paused main looper, `idle()` only runs tasks that are already due. So anything posted with a delay stays queued forever, however long the real-time loop spins. The flow where an owned purchase is verified, consumed and the purchase screen is shown again probably depends on such delayed work. It would never complete under `await`.

I'll replace the in-loop `idle()` with `idleFor(Duration.ofMillis(10))` on the main looper's shadow, so the looper's clock advances in small steps with each pass. A single large jump, or draining every queued task, would fire timers far ahead of what the condition needs and could skip intermediate states. Small steps keep the order natural. The first `idle()` before the loop stays as it is. Tests should pin down that an already-owned item gets bought again once its owned purchase is consumed, and that a purchase result arriving without data reports failure.